In the charge item list, the struck-through original price renders without anti-aliasing, so it looks jagged next to the other text. Also, one item view type binds the price but never shows its title. Both should display correctly: a smooth strikethrough price and a visible title.

The view holder sets the strikethrough on originPriceView by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces every existing paint flag, anti-aliasing included, so the text ends up aliased. The existing comment already admits this. The fix is to OR the strikethrough flag into getFlags(), which keeps whatever the TextView set up. I could instead use setPaintFlags on the view, but OR-ing through getPaint() keeps the current call style and changes the least. Because the OR is idempotent, calling it again when the holder is rebound is harmless.

In the other holder's onBind, the method sets priceView from data.needMoney but leaves an empty line where the title should be set. So titleView keeps stale or default text when views are recycled. I'll set it from data.title. A null title probably just shows empty, but that is worth a look. A test should check that the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG, and that binding shows the title.